The tab labels at the top of the news center screen are centered with a bare magic number passed to setGravity, and a comment has to explain that 17 means centered. Anyone reading or changing this code has to know or look up what the number stands for. The same pattern of raw numbers for Android constants (colors, orientation, layout sizes, visibility) turns up in other screens too. The labels should use the framework's named constant so the intent reads directly from the code and needs no explanatory comment. Behavior should not change.

In the news center activity, each of the six labels (mGuideLabel, mPriceLabel, mTestLabel, mMoreLabel, mProductLabel, mNewsLabel) gets layout params of (displayMetrics.widthPixels-20)/5 by 40. Each then gets setGravity(17). The comment above explains that 17 is CENTER. The value is right, but it is unreadable, and it would silently go wrong if someone edited one call and mistyped the number.

Gravity.CENTER has the value 17, so swapping the literal for the named constant gives the same result. Once the name is in the code, the half of the comment that decodes the number is redundant and should go. The part about the width calculation stays, because it still explains the (widthPixels-20)/5 sizing and the sixth tab needing to scroll. I could pull the six repeated param/gravity pairs into a helper, but that would widen the change beyond readability. I keep the edit to swapping the literal. I need to check that android.view.Gravity is imported in this file and add the import if it is missing.

The same cleanup belongs in the sibling screens, each with the same value-preserving swap. In AdsListAct, -16777216 becomes Color.BLACK. LoginAct's orientation 1 becomes LinearLayout.VERTICAL. BaseActivity's -1 layout params become MATCH_PARENT. TopicContentAct's visibility comparisons against 0 become View.VISIBLE. There is no logic to test here. A check would only confirm that the labels still render centered and keep their five-per-screen width, since 17 and Gravity.CENTER are identical.